The AppUpdate receiver's onReceive does throwaway work before its real logic. It builds a second PreferenceStore and an unused AppPermissions object, fetches an AudioManager it never reads, queries an AudioRecord buffer size and constructs an AudioHelper. This dead code wastes work and misleads readers, so it should go without changing what the receiver does.

In onReceive, after the early return, the receiver builds preferenceStore and then calls new PreferenceStore(context) again, discarding the result. It creates appPermissions, which is never used, since the later code uses permissions. It fetches audioManager and never reads it, calls AudioRecord.getMinBufferSize with 44100, mono, PCM 16-bit and drops the value, and instantiates AudioHelper for nothing. None of these results feed the logic that follows. The one risk is a constructor side effect, so I should confirm that the PreferenceStore and AudioHelper constructors do nothing the later code depends on. Once the statements go, the android.media imports and audio.AudioHelper become unused, and I drop them too.

The same block appears in BootUpReceiver, and in Home without the AudioHelper. Home also has a stray Diagnostics construction, an unused local initialized and an unused FLAG_NONE, so I clean them in the same pass. A test should check that the receiver still starts RunningService and handles permissions as before.